The generated data-binding classes do not line up with the ViewDataBinding API they extend. They use their own name, markAllDirty, for the full-invalidate method, and they lack the setVariable and onFieldChange overrides. So the generic binding machinery cannot invalidate or set variables on them. Bring them in line so they behave like standard bindings.

Today ActivitySearchBinding's constructor calls a public markAllDirty. That method sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. The class does not override setVariable or onFieldChange. Code that works through the base class, for example calling invalidateAll or setVariable with a layout variable id, has no proper hook here. So I rename the method to invalidateAll, keep the same body, and update the constructor call and the mDirtyFlags comment that names it. Adding an alias would leave two names for one thing.

This layout declares no variables and registers no observable fields. So setVariable returns false for every id, and onFieldChange returns false. Sibling bindings that do have variables route their known id to the typed setter, so the other generated classes need the same treatment. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable rejects every id for this class.